The small type that holds one stored book entry (a label plus start and end offsets) is called `Record`. That name is easy to confuse with the RMS record stores this storage code reads and writes: "record 1", `readRecord`, `RecordStore`. Readers of the bookmark and file-list code keep having to work out which kind of "record" is meant. The type should get a name that says it is a bookmark/file entry, used the same way everywhere it appears. Behaviour and the stored data must stay exactly as they are.

The storage class deals with two unrelated things that share one word. `readRecord(recordStoreName, 1)` fetches an RMS record. `loadFileEntries` then splits that string on TABs into entries of the form endHi, endLo, startHi, startLo, label, and each entry becomes a `Record` object. `removeFileEntry` and `addFileEntry` take and return `Record[]`, and `saveFileEntries` takes one. A line like `Record rec1 = new Record()` sitting next to `readRecord` forces the reader to stop and check which meaning applies. That confusion is the whole problem here, so I'm renaming the type to `BookmarkEntry`, which says what it holds.

I considered leaving the name and adding a doc comment, or relying on imports. Neither helps at the call sites, where the ambiguity actually bites. The type is also used outside this file. `PageView.handleEvent` takes one. `TextBook` keeps one as `bookInfo` and reads `bookInfo.label` and `bookInfo.start`. `BookReader` builds one from `bookPath`, and `NoteScreen` holds arrays of them for read and sent messages. So this has to be a coordinated rename across all of those, not a local alias. It sits alongside other naming cleanups in the same pass, such as calls now going through `RecordStorage` and `BookmarkStore`, and I need to keep everything compiling together.

Inside this file the rename touches return types, parameter types, local declarations, the `new` expressions, the array allocations in `loadFileEntries`, `removeFileEntry` and `addFileEntry`, the casts on `out.elementAt(i)` and `entries[index]`, and the `@return` javadoc. The logic itself stays untouched, and I want to preserve each quirk exactly.

`loadFileEntries` returns null, not an empty array, when there are no entries. An entry shorter than four chars throws, which deletes the store. `removeFileEntry` expects a non-null array. It returns the array unchanged for an out-of-range index, and it yields null when the only entry is removed, which `saveFileEntries` then writes as an empty record. `addFileEntry` puts the new entry first and copies the old ones after it into a fresh array, leaving the input untouched.

The stored format carries no class names, only chars and the label. That means existing bookmark data on devices stays readable after the rename, with nothing to migrate. The fields `label`, `start` and `end` keep their names, so code that reads them needs only the type name changed. Any remaining reference to the old type name elsewhere in the project will fail to compile, so the compiler will catch stragglers.

A test should pin down that behaviour is identical. Saving a few entries and loading them back should give the same labels and the same start and end values, including values above 16 bits such as 70000. An empty store should load as null. Removing the sole entry should give null, and an out-of-range index should return the same array. `addFileEntry` on null should give a one-element array, and on an existing array it should put the new entry at index 0 without modifying the original.